On the wardrobe checklist page, tapping 待付 on a row does save the item as paid on the server, but the row on screen does not change. It keeps looking unpaid until the data is loaded again, so the user cannot tell the tap worked. The row should flip at once. In payment mode, a paid item should stay listed with its 已付 mark, and tapping that mark should set it back to unpaid. If the save fails, the page should go back to how it was before the tap.

The optimistic update in WardrobeViewModel rewrites only `_items` from the `updates` map. It then calls `repository.updateWardrobeItem` and on failure restores `previous`. The checklist page draws `_checklistItems`, which that update never touches, so the server changes while the checklist keeps showing stale data. The existing test hides this. After pressing 待付 it only polls `loadWardrobe()` until `isChecklistPaid` becomes true, and never looks at the screen.

I'll turn the per-item copy into one `apply` function and map both `_items` and `_checklistItems` through it. I'll also take a `previousChecklist` snapshot so the failure path restores both lists. Another option is to reload the checklist after `onSuccess`, but that waits on the network and gives up the optimistic behaviour the function already promises. Sharing one transform also keeps the two lists from drifting apart in what fields they update. If the item is not in the checklist list, the map simply leaves that list as it is.

The test should check the immediate redraw and the full round trip. First it presses 已付款 to enter payment mode, so that paid rows stay visible. It presses 待付 and expects "[已付]\n" on screen right away, and only then waits for the server to report paid. For the reverse step it has to click the row's own mark. That means finding a node that has an `onClick` and whose text is exactly 已付, so it does not hit the 已付款 mode button. After that click the server should report unpaid. I'll turn the polling loop into a helper that waits for either target value, so both directions use the same timeout logic.